The adapter behind the message detail comment list is named as if it lists records, but it only ever shows Comment items through CommentItemView. The name misleads anyone reading MessageDetailPresenter or the adapter. It should be renamed to say it adapts comments, with the list behaving exactly as before.

MessageDetailPresenter.initAdapter builds a RecordItemAdapter once from model.getComments(), and later updates go through notifyDataChanged rather than a new adapter. That adapter extends BaseListAdapter<Comment>. Each row holds a CommentItemView, and a single click handler per row is rebound to the current item. Only the names are wrong: the holder and click handler say "Record" while everything they touch is a Comment. I rename the class and its inner RecordViewHolder and RecordClickHandler to the Comment forms, moving the file to match. I leave the logic alone, including the click handler's record field.

In this presenter only the import and the constructor call change. Any other place that refers to RecordItemAdapter probably needs the same update, so I still need to search the project for it. No behaviour changes. A compile check, plus a quick look that the message detail comments still show and respond to taps on reused rows, is enough.